The live-room logic classes no longer compile. `ConcurrentTask` now lives in one consolidated task package, and the `CollectRepository` methods have new names. `AVRoomLivingInfoLogic` still imports the old location and calls `getRoomLiveInfo`. It needs to build again and keep fetching the room's live info the same way.

`AVRoomLivingInfoLogic` builds a `ConcurrentTask` with `defaultCallBack`. The task's `call()` returns whatever `CollectRepository.getRoomLiveInfo(params)` gives back. The class imports `ConcurrentTask` from `common.config.concurrent.task`. Sibling logic classes used two different old locations, `concurrent.task` and `executor.task`, and all of them are moving to `common.config.task.concurrent`. This class follows the same path.

The repository method it calls is now `getAvRoomLivingInfo`, which fits the class name. I only swap the import and the call. Everything else stays as it is: the `Object` return type of `call()`, the callback wiring and the params.

The risk is that the new method's signature or return type differs from the old one. I should check that it still takes `RoomLiveINfoParams`, because `defaultCallBack` receives whatever it returns. A compile check of the whole module is the main thing to confirm. After that, a quick test should confirm the callback still gets the room-info response.